The replace-data prompt composable is still written against opaque names: it casts its composer argument to `ln0`, calls `N`, `Q` and `up2.b`, and its comment repeats those letters. Other composables now use readable composer names. This one should read the same way, with the same behaviour, so that maintainers can follow the skip logic and the text emission without having to guess what each call does.

Right now `invoke` casts `obj2` to `ln0`. It asks `composer.N(intValue & 1, (intValue & 0x11) != 16)` whether to run. If that is true, it picks a group key and string resource based on replaceData and hands the keyed string to `up2.b`, with a long list of default arguments and the mask 262142. If it is false, it calls `composer.Q()`. The sibling composables pair `N` with `shouldExecute` and `Q` with `skipToGroupEnd`. They cast to `Composer` or `UiComposer`, so I cast this one to `Composer` as well. `up2.b` is the text composable, so I call it through `TextComposables.text`.

Everything else stays exactly as it is. That covers the flag arithmetic, the group keys such as -2065825818, the resource choice, the positional defaults, the 0/0 change flags and the mask. I rewrite the comment so it names the new methods. I keep the renames one-for-one rather than simplifying the parameter list, because dropping or reordering defaults could change which arguments are treated as supplied. Other call sites of `ln0`, `N`, `Q` and `up2.b` still need to be checked and moved to the new names. A test should confirm that the prompt text still appears for both replaceData values, and that nothing is emitted when the skip path is taken.